The blacksmith furnace screen casts its handler to BlacksmithScreenHandler every time it reads the opening data, looks up a craft button id, or sends the button click. The screen handler registration also casts its decoded opening data to BlacksmithScreenOpeningData before building the client handler. These casts hide whether the types actually line up, and they clutter code that should read plainly. I want the screen and the registration to use their handler and data types directly, with no casts, and with identical behaviour in group listing, recipe listing and crafting.

Right now every place in BlacksmithFurnaceScreen that touches field_2797 wraps it in a cast to BlacksmithScreenHandler. That covers the group list built for click handling, the one in getHoveredGroup, the recipe list filtered by kingdom and group, the getCraftButtonId lookup, and the sync id passed to method_2900. The screen already extends class_465 parameterised with BlacksmithScreenHan…, presumably BlacksmithScreenHandler, so the field should already carry the handler type. I expect the casts are redundant. The registration in GotScreenHandlers has the same kind of leftover. It casts the factory's data argument to BlacksmithScreenOpeningData, and its doc comment says the cast depends on the codec pairing.

The cleaner fix is to rely on the generics. The ExtendedScreenHandlerType factory should get its data type inferred from BlacksmithScreenOpeningData.PACKET_CODEC, so the lambda receives typed data and passes it straight to createClient. I'll drop that cast and the sentence in the comment about it. In the screen, I'll read field_2797 directly. The alternative would be a private accessor that does the cast once, but that keeps an unchecked assumption alive for no reason once the type parameter already does the job. If the compiler rejects the uncast calls, that points to a wrong type argument somewhere, and I'd rather fix that than keep casting around it.

The risky part is the two group-list builders. The comment says their filter and ordering must match exactly, or clicks resolve to a different group than the one drawn under the cursor. I'm only changing how the handler is reached, leaving the kingdom filter and the order-then-displayName comparator as they are in both. The buttonId < 0 guard also stays, so a recipe with no button still sends nothing.

Other files change alongside this one and still need a look, in case any of them depend on the old cast shape. Since behaviour should not change, tests should pin the existing contract. Hovered and clicked groups should resolve to the same entry. Recipe lists should be filtered and sorted as before. A click should send the handler's sync id with the mapped button id, and nothing at all when the id is negative.